The mapper that turns a working list's applied attributes into row view data has fallen out of step with the current model. It still expects the old provider dependency and reads attribute fields and a sort-order switch table that no longer match the applied-attribute model. The title and description lookups also pass the attribute where the map belongs, so they cannot resolve the labels. As a result, the working list screen cannot use this mapper to build its rows. It should produce correct row data again: labels, sort icon, filtering data and the edit and remove flags.

The mapper's invoke walks the applied attributes and builds one AppliedAttributeViewData per attribute. An attribute that is not sortable gets ObleTorActionIcon.NoIcon. A sortable attribute with a null direction gets ArrowTopDisabledIcon. Any other direction goes through a generated switch table indexed by the direction's ordinal. Title and description come from MapsKt.getValue, and filtering data is attached only when readable values exist for the attribute. The code reads sortable, sortOrder, editable, removable and required from the applied attribute, and it uses SortOrderSwitchMap. All of these are out of date. The worst fault is the label lookup: getValue receives the attribute first and the map second. getValue takes the map first and the key second, so that call is wrong and cannot return the label. It needs to be getValue(titles, attributeSupport), and the same for descriptions.

I'm keeping the lambda's structure and only realigning it with the model. The constructor takes AttributeViewDataMapper in place of provider.Dependencies, matching the presenter's field. The sort read uses isSortable and sorting, and the switch table becomes SortOrderMapping.$SwitchMap$sorting$Sort$Order. The three trailing constructor arguments become appliedAttribute.isSaved || forceEditable, isFilteringEnabled and isRemovable. I still need to check each of these against the AppliedAttributeViewData parameter order, because passing booleans by position makes a mix-up easy to miss. I considered a null-tolerant lookup with get, but the comment states that a missing title or description key throws, so I'm keeping getValue.

Other code has to move with this. The presenter's field and constructor switch to the new mapper type. The working-list function passes that field in and should create this mapper in place of TimeFormatSpecialCaseHandler, passing the unsaved flag as forceEditable. Per its comment, anything other than SAVED counts as unsaved. It should also combine readable values with the new combiner. I still need to look at any other callers of the old Dependencies type.

Tests should pin down the edge cases. A non-sortable attribute gets NoIcon. A sortable attribute with a null direction gets ArrowTopDisabledIcon. Titles and descriptions resolve from their maps, and a missing key throws. An attribute without readable values has null filtering data. forceEditable makes a row editable even when isSaved is false. The filtering-enabled and removable flags land in the correct positions of the view data.